On the live viewing screen, choosing "Report" from the video options menu shows the full-screen report notice and ends the viewing, but no report ever reaches the server. The report is purely cosmetic. Choosing Report should actually report the live video. The notice should appear only once the server accepts the report. If this user has already reported the video, they should get a short message saying so instead of the notice. Any other failure should surface through the app's usual error handling. Reports matter for moderation, and right now they are silently dropped.

Today the report option in the activity's menu handler calls showDialogReport directly. That dialog is a full-screen notice, and back, cancel, tapping outside and its 3-second timer all end the viewing. LiveViewingViewModel has cases for following a user and for counting, increasing and decreasing viewers, but nothing that talks to the video event repository. So the user is told they reported something, and nothing is sent.

The ReportVideoCase already exists, and I can build it from application.getEventVideoRepository() in the constructor the same way the other cases are wired. It wants both a video UUID and a video-shared UUID. A live viewer only ever has the one UUID, so I pass the same value for both. That is worth a doc comment on the new method so nobody later assumes a separate share UUID is missing. I expose the outcome as a MutableLiveData<Boolean>, following the pattern of the existing LiveData getters like postIncreaseLiveViewer, rather than posting the raw response. The activity only needs to know one of two things: show the notice, or say "already reported".

The outcomes need care. On onComplete I post whether response.getError() is null. A completed call that still carries an error body therefore yields false. The activity will show the "already reported" toast for that case, which is probably acceptable but worth keeping in mind. On onError I use ErrorResponse.Companion.from(error) and treat code 409 as "this user already reported it", posting false. Every other error goes to gotGlobalError so it is handled like the rest of the view model's failures. I don't want to swallow network errors as "already reported".

The activity then needs three updates. It observes postReportVideo. On true it calls showDialogReport. On false it shows a short toast using R.string.msg_report_video_exist, which has to exist in the string resources. The menu branch calls viewModel.doReportVideo(videoUUID) instead of opening the dialog. The dialog's doc comment should say it appears once the report is sent. Because the dialog now opens only after the round trip, the viewing ends only on success or through the global error path. A duplicate report leaves the user watching.

A test should pin down four things. A successful report posts true. An HTTP 409 posts false and does not touch the global error handler. Any other error code goes to gotGlobalError and posts nothing. Both UUID setters on the case receive the same video UUID. On the activity side, true should lead to the report dialog and false to the toast only.